On the other tab, each section's tiles show only their title and hint. A tile whose feature the business's current plan does not include looks the same as one it does include. Users on the unpaid plan find out only when they tap it. Tiles the plan locks, such as cheques on the unpaid plan, should show a lock icon. Tiles the plan allows, such as general settings, should not.

Right now SectionSpec's kind 10 builds each section inline. It adds a SectionScope.item per OtherSectionTiles that writes the section's title and subtitle, then a Card for each AppSection tile holding its hint, with the click going to onTileClick. Nothing there looks at the plan, so no card can carry a lock. The state, MemberAccessScreenState, already holds the plan as a FeatureRouter. AccessRules.check(tile, plan) gives the Route that the tile's click reads, and that Route has a locked flag.

I'll move the section rendering into ListItemContent2 case 3 and drive it with scope.items over the list. The item passes a plan-gate function into a shared SettingsScreens.renderSection, which draws the cards and adds "Icon (drawable:lock)" when the gate's Route is locked. To provide that gate, the state implements a small resolver interface whose planGate calls AccessRules.check. The bound reference is remembered and recreated only when the resolver changes. I'm reusing the check the click already uses so the lock and the click always agree. The test creates a business, signs in, and opens the other tab. It checks that the cheques card shows the lock icon and the general settings card does not.